The image edit screen no longer matches the rest of the app. It still imports the shared base activity from its old package, and its image-loading call uses unclear short method names. It should build again and show the picked image, scaled to fit, with caching bypassed.

ImageEditActivity extends BaseActivity but imports it from ui. The other activities, such as WebViewPdfActivity, ImageCropActivity and AddCreditsActivity, are moving to base.BaseActivity, and DashboardActivity already imports it from there. This class has to follow. Its Picasso chain calls g(), j(...) and e(). These names are unclear and probably do not resolve against the Picasso API the project uses. From where they sit in the chain, they correspond to get(), load(uri) and fit(). I keep MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, because the comment says both caches are bypassed so an image rewritten at the same URI shows its current content.

I am not adding a cache-busting key or a different loader. The existing policies already express that intent, and only the method names are wrong. I also keep fit(), since it sizes the image to the target view, binding.image. It needs no check that the view has laid out, since fit() defers the request until the view has been measured. A test should open the screen with a URI as intent data, rewrite that file, reopen the screen, and confirm the new content appears.